The progress bar manager's progress call misbehaves. It always starts the animation at the requested value and runs back toward a second "minProgress" argument, over a fixed 500 ms. The bar should instead move smoothly from where it is now to the requested value, and callers should be able to choose how long that takes.

Today progress(progress, minProgress) clamps the target at 0 and maybe above. It cancels any running animator, then builds a ValueAnimator that runs from the clamped progress to minProgress, which is not clamped, with the time fixed at 500 ms. So the bar jumps to the target and then slides away from it. It ends at a value nobody asked for, and that value can sit out of range. Since the bar's real value is ignored, every call snaps. I want the animator to start at the bar's current getProgress() and end at the clamped target. The second argument becomes a duration, so callers set the speed.

Keeping the cancel of the old animator means a call made mid-animation picks up from wherever the bar has reached, with no jump. The clamping stays in place. Callers that pass a minProgress now have it read as a duration, so every call site still needs a look. A test should check that the animation starts at the bar's current value, ends at the clamped target, and uses the duration given.